When refreshing cached friendship state for a list of friends, the lookup matches rows by friend id only. If another user has a friendship with the same friend, that user's initiator and status can be applied to the current user's friends. The lookup should return only friendships that belong to the given userId, so the cached state is correct per user.

Today the method builds a selection of the form "friendId IN (...)" from the escaped friend ids, with no selection arguments. It queries UsersFacade.CONTENT_URI_FRIENDSHIPS for friendId, initiator and status, then applies each row to the matching Friend through friendLookup. The loop comment says only friendships owned by userId are looked up, but the query never filters on userId. Rows that other users own for the same friendId come back, and whichever row is seen last for that id decides the friend's initiator and status.

The simplest fix is to put "userId=? AND " in front of the IN-clause prefix and pass userId as the single selection argument. I bind userId instead of escaping it into the string. The friend ids can stay inline, since they are already escaped. The suffix and the buffer handling stay as they are. The capacity hint does not account for the longer prefix, but the builder grows when it needs to. The comment about having no selection arguments needs updating. A test should insert friendships for the same friendId under two users and check that only the row for the requested userId changes the Friend. It should also check that a friend whose only rows belong to another user stays unchanged.